The Parceler adapter for ConfirmDisableUiModel calls IdentityCollection through single-letter methods such as b, a and c. The rest of the UI model adapters are moving to the descriptive names getKey, put, containsKey, isReserved and get, so this one needs to follow. Otherwise it no longer lines up with the collection's API and becomes hard to read next to its siblings. Its behaviour must stay the same.

In write, the adapter looks up the model's identity with identityMap.b(...). If the result is not -1, it writes that int. Otherwise it writes the value returned by identityMap.a(model). In read, it checks a(offset) to see whether the key is known, then b(offset) to see whether the slot is only reserved, which throws the instance-loop ParcelerRuntimeException, and finally fetches the instance with c(offset). The else branch already calls reserve(), so this file mixes the two naming styles. The sibling adapters are being moved to getKey, put, containsKey, isReserved and get, so this file should use the same names. The collection probably exposes only those names now, but I still need to check that before relying on it.

This is a mechanical one-to-one rename. I keep the write/read shape exactly as it is: the identity int first, the -1 sentinel, the reserved-slot check coming before get, and the exception text. That way the parcel layout does not change. Because the same letter maps to a different name depending on its argument type, I have to be careful with overloads. a(Object) becomes put, a(int) becomes containsKey, b(Object) becomes getKey, and b(int) becomes isReserved. I need to look at the rest of this file beyond the read prologue for any put(key, value) calls still written as a(...). A round-trip test should pin down that writing the same instance twice reads back one identical instance, and that reading a reserved identity throws.